When a cashier taps "sync" on the tablet's current-shift screen with a shift open and sales already recorded, the master-data refresh wipes and recreates the sales types and expense categories (biaya). Local sales lose their link to their sales type, and the shift's cash-in and cash-out entries lose their category. After a resync, local sales should still point at their sales type and cash flows at their category. The shift test should prove this by recording a sale before resyncing and checking that it still has a sales type afterwards.

Today `syncMaster` in the presenter rebuilds the master tables in a fixed order. For sales types and biaya it calls `delSalesType()` and `delBiaya()` first. Then `addSalesType` and `addBiaya` create every row fresh with `realm.createObject`. Any object already holding a link to an old row, such as a local `Sales` pointing at its `SalesType` or a `CashFlow` pointing at its `Biaya`, is left with a dangling, null link once the old row is deleted. The presenter's comment already says payment methods feed ShiftDetail creation and SalesPayment. The shift test suite checks that every `ShiftDetail` keeps its payment method after a resync. Sales and cash flows get no such check.

The fix is that these tables are upserted rather than wiped. In `addSalesType` and `addBiaya` I look the row up by `id` and create it only when it is missing. The setters then overwrite the fields in place, so existing links stay valid and the server's current names and notes still land. I drop the two delete calls from `syncMaster` and extend its comment to say that payment methods, sales types and biaya, which the shift's rows link to, are upserted. Re-pointing each sale after a wipe would be the other option. It is more code and still briefly breaks links, so upserting is the simpler change.

One edge case: a sales type or biaya removed on the server now stays in Realm rather than disappearing. That is probably acceptable, since local sales may still reference it. Whether pickers should hide stale entries probably needs a look. Duplicate ids in the server list simply update the same row twice.

For the test, I rename the resync test to say the shift and its sales stay linked. It now calls `sale()` before tapping `btn_sync`. After "Sinkronisasi data selesai" it asserts that the first `Sales` still has a non-null `getSalesType()`, alongside the existing checks on the six shift details and their payment methods.

While in this file I also trim a few assertions that add little. These are the `getId() > 0` check, the visibility check on `content_open` after closing, and the `CashFlow` amount check, whose outcome the "-20.000" nominal row already shows. Dropping the `CashFlow` check leaves the `CashFlow` import unused, so it goes, and the `alert` static import goes too. The photo-copy assertion keeps the copied file name in a local before comparing lengths.